The transition helper class `u` is hard to read and maintain. It is full of redundant casts on values that are already typed, such as `(View)` and `(String)` on generic list and map reads. It compares visibility against a bare `0` instead of the named constant, and it uses raw `new ArrayList()`. It also copies parameters into throwaway `final` locals only so anonymous runnables can capture them. I want the class cleaned up so it reads like ordinary modern Java, with no change at all in how shared-element transition names are swapped, restored or collected.

The helper methods in this abstract class, whose single-letter name `u` is unclear, work with generic collections: `ArrayList<View>`, `ArrayList<String>` and `Map<String, String>`. Even so, almost every read from them is wrapped in an explicit cast. Examples are `(View) views.get(i)`, `(String) nameOverrides.get(transitionName)` and `(String) entry.getKey()`. Because the element types are already declared, these casts do nothing except add noise. Likewise `new ArrayList()` for `outNames` and `names` creates raw lists that are assigned to typed variables, which works only through an unchecked conversion.

Two visibility checks compare `getVisibility()` against `0`. That value is what `View.VISIBLE` stands for, so replacing the literal with the constant keeps the check identical and makes the intent readable at a glance. The `(String) null` arguments to `ViewCompat.setTransitionName` can lose their cast too. That method takes a `View` and a `String`, and I am not aware of a competing overload that would make a bare `null` ambiguous. I still need to confirm this when I compile.

The more structural noise sits in the two methods that post work through `OneShotPreDrawListener.add`. The five-argument method copies `sharedElements`, `epicenterView` and `inNames` into `arrayList`, `arrayList2` and `arrayList3` so the anonymous `Runnable` can capture them. The three-argument method does the same with `container`, `views` and `named`, copying them into `viewGroup`, `arrayList` and `map`. This is the pre-Java-8 way of satisfying the capture rule, and the generic names make the code much harder to follow. On Java 8 and later, effectively final parameters can be captured directly. None of those parameters is reassigned inside its method, so the runnables can refer to them by their real names. `named` is already declared `final` and `outNames` stays a `final` local. The module must build at Java 8 source level or higher for this to compile, which is probably true given the rest of the project, but I will confirm it in the build configuration.

I am keeping the anonymous `Runnable` classes instead of turning them into lambdas. Converting them would be equally valid, but dropping the redundant copies and casts is the smaller, lower-risk step and leaves the control flow exactly as it is. I am also leaving the method names and overload structure alone. They are used from elsewhere, and renaming them would spread the change beyond this file.

None of this should alter behaviour. The loops still iterate the same bounds and the names are still stored and restored in the same order. The reverse lookup in `a(Map, String)` still returns the first matching key or `null`. Removing a cast from a typed generic read compiles to the same access, because the compiler still inserts the same checkcast for the element type. Replacing `0` with `View.VISIBLE` inlines the same constant. No other file needs to change, because every signature stays the same.

Existing tests around fragment shared-element transitions should keep passing untouched, and they are the real safety net here. A focused test would be worth having if none exists. It would name a set of shared views and run the name-swapping method. It would then check that each epicenter view's name is cleared and the matching shared element takes it over, and that after the pre-draw callback fires each view gets back the name it had before. A second check could confirm that the capture helper returns the views' names in order and clears them, and that invisible views are skipped during collection.